LandingFragment no longer builds against the APIs it depends on. Its overrides don't match the base fragment's hooks. It reads CTA style, the view model's CTA result and the metadata's container name through accessors that don't line up with those classes. Its Glide RequestListener callbacks use parameter nullability that doesn't match the listener interface. The landing Dagger component and LandingNavigator import the fragment from app.landing2, so it needs to compile there. Its behaviour must stay the same: dependency injection, swallowing back presses, PRIMARY CTA handling, rendering after image load or failure, and opening CTAs with the right metadata.

Right now LandingFragment extends BaseFragment2 and overrides injectDependencies2 and onBackPressed2. It reads cta.style in three places: the PRIMARY check that wires the main content click, the PRIMARY check before sending the CLICK impression, and the CTA comparator. It observes viewModel.ctaResult and passes metadata.containerName when opening a CTA. Those names probably don't exist on the types the fragment now sees. The base class most likely declares injectDependencies and onBackPressed, so the "2" overrides override nothing. CallToAction probably exposes style only through an explicit getStyle() function rather than a property. The view model probably offers getCtaResult() as a function. The metadata field is probably called container. I still need to confirm each of these against the real declarations before relying on them.

The Glide listener is a separate mismatch. The RequestListener in use declares resource, model and dataSource as non-null in onResourceReady, and target as non-null in onLoadFailed. The overrides currently mark them all nullable, so they don't match. I'm matching the interface exactly. I'm not wrapping the listener or switching to a different callback style, because both callbacks only call renderLanding so a failed image still shows content, and that behaviour is the point. The GlideException and model in onLoadFailed stay nullable. onResourceReady's target stays nullable.

I'm doing the smallest rename-level fix at each call site rather than adding extension properties or aliases. Shims would hide which API is real and would rot once the classes change again. The logic stays exactly as it is. Only PRIMARY CTAs report a CLICK impression, but every CTA is opened. The comparator still uses compareValues, which orders a null style before any non-null one, so a CTA without a style keeps sorting first. The observer still returns early when there is no view lifecycle owner or the landing is null. One rough edge remains: if getViewLifecycleOwnerOrNull returns null, the landing is never bound. That happens today as well, and this change doesn't touch it.

Beyond this file, the Dagger component and LandingNavigator have to import LandingFragment from app.landing2 so injection and navigation resolve to this class. Tests should pin down a few things. onBackPressed returns true. A PRIMARY CTA both sets the main content click and triggers sendReport with CLICK, while non-PRIMARY CTAs only open. The open call receives the metadata identifier (or an empty string), container and rank. renderLanding runs on both Glide success and failure. The comparator keeps null styles first.